The native ad manager, like several other classes, depends on in-house coroutine wrappers: a custom dispatcher type for its injected dispatcher and a custom launcher helper that takes null placeholders and a bitmask argument. These wrappers hide what the code actually does and get in the way of the standard kotlinx.coroutines types that the rest of the app uses. I want the ad manager to accept a standard coroutine dispatcher and to start its ad-loading coroutine through the standard coroutines API. Ad loading should behave exactly as it does now, with a direct-load fallback if launching fails.

Right now NativeAdManager stores its dispatcher as a BindingEntryPoint and takes one in its constructor. When it needs to load an ad, it builds an AdExceptionHandler, combines it with the dispatcher through CoroutineContexts.plus, and wraps that in a scope from CoroutineLauncher.createScope. It then calls CoroutineLauncher.launch with two nulls and the value 3 to run LoadNativeAdCoroutine. The 3 looks like a defaults mask saying both the context and the start argument are left at their defaults. If any of that throws, the catch block calls buildAndLoad directly. Readers have to know what the wrapper and the mask mean, and the dispatcher type does not match the standard dispatcher the injection code probably provides.

I plan to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. The scope will come from CoroutineScopeKt.CoroutineScope, and BuildersKt.launch will get explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments. Those are the values the mask of 3 defaulted to, so the behavior stays the same. CoroutineContexts.plus still merges the dispatcher with the exception handler. I'm keeping that call rather than replacing it with a direct plus on the context, because that is a separate change; it still needs a look to confirm it accepts a CoroutineDispatcher. The null check on coroutineDispatcher and the catch fallback to buildAndLoad stay as they are.

Other code has to move with this. Whatever constructs NativeAdManager must pass a CoroutineDispatcher. The same swap is happening in WaCleanViewModel, RemoteConfigManager2 and LargeVideosActivity, and in WaCleanViewModel a mask of 2 means the dispatcher is passed explicitly and only the start argument is defaulted. Any remaining uses of BindingEntryPoint or CoroutineLauncher should be found before those types go away. A test should check that loadAd runs LoadNativeAdCoroutine on the injected dispatcher. It should also check that the exception handler catches failures inside the coroutine, and that buildAndLoad still runs when launching throws.